The create-clip screen can only be registered under its fixed "createClassifiedClip?arg={arg}" route. The legacy navigator opens it in the launcher as "<argument class simple name>/{arg}", so a graph serving that navigator cannot host it. Let the caller choose the route while keeping the current default.

Today createClassifiedClipScreen always passes CREATE_CLASSIFIED_CLIP_ROUTE to composable. The "arg" argument and its configurer are wired there, and onCloseClick is set on the screen content. The new vehicle classified clip graph has to register this screen under ClassifiedClipArg's simple name plus "/{arg}", because the legacy navigator opens that route with the argument in the intent. I could duplicate the composable block in the graph, as it does for the edit screen. That would copy the navController-before-composable ordering and the screen-content setup, which is easy to get wrong. So I'll add an optional route parameter that defaults to the existing constant. Existing callers keep their behaviour.

The argument name stays "arg" in both patterns, so navArgument("arg") still matches. What needs checking is how the argument type reads the value from a path segment compared with a query parameter. The path value is Uri-encoded JSON. A test should pin that the default route is unchanged, and that a ClassifiedClipArg navigated to the custom route deserializes correctly.